When a server reply arrives while the user detail page (or the resource detail or resource edit page) is already finishing, the list adapter hands the list no row view. The list then cannot be laid out. Leaving the page mid-request should not break the list layout.

In UserDetailAct, both list adapters' getView implementations check the activity held by activityRef. If it is null, destroyed or finishing, they return null. A ListView expects a non-null view for every position it lays out, so a late reply that triggers a layout on a finishing page gives the list null rows. Skipping the inflate and bind is still the right call, because the holder setup touches the activity. But the adapter has to return something, so I'll return a bare new View(parent.getContext()). That keeps the row count consistent without touching activity resources. The same guard exists in ResDetailAct and ResEditAct, so they get the identical fix and the same comment.

A test should sign in and add a resource. It then opens the page and calls finish() while holding the server lock, so the reply lands after finishing. Finally it checks that lv_self ends up with exactly the expected number of children. A similar test in RelationChainTest covers ResDetailAct's list.